The notification topic manager can't be used from outside its module. There is also no way to unsubscribe a single person's topic at one priority. The end of the file only offers adding. stopUpdates should reliably drop pending subscriptions. Callers also need one place to get the id this client uses with the notification service for the session.

Today HawkNotificationTopicManager is internal, so the chat and focus code that needs it elsewhere can't reach it. I'm making it public. stopUpdates removes the handler callbacks and then calls disposables.f(). That name is unclear, so I'm switching to clear(), which disposes the current subscriptions and leaves the container reusable for the next startUpdates. The method near the end is addPersonTopic, calling topics.addTopic. What's missing is the inverse. I'm replacing it with removePersonTopic, which delegates to HawkTopics.removeTopic. That call drops only the item matching that person, type and priority, so the same person at other priorities stays subscribed. It then schedules an update so the channel resubscribes.

I'm adding createNotificationTopic(transport) as a top-level function returning a random UUID string. It serves as both chat resource and focus holder id, so notifications can skip the focused client. The transport argument is currently unused. Callers of the old addPersonTopic, and any uses of topics.addTopic, still need a look. Tests should pin down that removing at one priority leaves the others in the subscribed list, and that stopUpdates followed by a restart still works.